The CVM offers list screen crashes when the user taps retry after a failed load, because the retry callback is an unimplemented stub. The screen also sets the Xtraview and primary-smartcard flags under names that no longer match the request model. Retry should reload the offers.

Today `showRetry()` in `CVMOfferesListFragment` is a Kotlin `TODO`, so any retry from the error state throws instead of trying again. The fragment already has `getCvmOfferData()`, which builds the request and fetches the offers. Calling it from `showRetry()` repeats the same request, with the smart card, Xtraview, primary flag and services read again. I prefer that to keeping a cached request, because the signed-in card package may have changed. A test should check that triggering retry after an error issues a fresh offers call and does not throw.

The request-building code assigns `cvmOffersRequestView.xtraView` and `primarySc`. The view-to-data mapper reads `isXtraView` and `isPrimarySc` from the request view, so the fragment should set those names. The data model and the entity are also moving to the is-prefixed names, and both mappers need to match. The mapper comments that describe differently named fields then need a look. The null checks on the smart card package stay as they are.